The graph settings class still imports Couleur, BitmapLoader, AppLog and the string helper from package locations that other files in the project no longer use. Those files have moved to the consolidated homes: utils.StringUtils, imaging.BitmapLoader and util.AppLog. This class should point at the same homes so it compiles against them and stays consistent. Its format setters must behave exactly as before.

GraphParams imports colors.Couleur, images.BitmapLoader, logging.AppLog and util.StringUtil. The sibling files now import utils.StringUtils, imaging.BitmapLoader and util.AppLog, and reference those types there. So this class is probably out of step with where the types now live. The fix is to repoint the imports: Couleur to oe.Couleur, BitmapLoader to imaging, AppLog to util, and StringUtil to utils.StringUtils. Because the helper's class name changes as well as its package, every call site has to follow. Those call sites are the isEmpty checks in setXFormat, setXFormatAlt and setYFormat. Each still guards parseFormat, so an empty or null format leaves the existing field untouched.

One oddity: ColorDefaults stays imported from colors while Couleur moves to oe. That is intentional as far as I can tell, but it is worth checking that oe.Couleur exists and offers the same API. I am not changing anything else here, and the other brush, chart and format imports remain as they are. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. A test should pin down that passing null or "" to each setter leaves the previous format in place, and that a real pattern is parsed.